Printed history reports can show the wrong rows or page numbers when the print system asks for pages out of order, skips pages, or restarts the page run. Each printed page should always match the page index it was asked for.

Today the printable appended to the Book pageCount times keeps its own counter. In print, thisPage goes up by one only when the incoming page index is greater than lastPage. Repeat calls for the same index therefore redraw the same rows. The counter only holds if indexes arrive one at a time in rising order, though. A jump of two indexes advances it by one. A second pass that starts again from 0 never resets it. Either way the rows drawn no longer match the page asked for.

The fix is to set thisPage straight from page. Repeat calls still redraw the same page, and out-of-order requests land on the right rows. lastPage is still assigned, so I'll keep that. The comment at the book.append call needs updating to say the page number comes from the index. I'll make the same change in the sibling print classes. There I need to watch for Books with several sections, where the index has to be offset or reduced modulo pageCount. A test should request indexes repeatedly, out of order, and again after a restart, and check that each drawn page matches its index.